The callback class that serves several unrelated call sites (config loading with a profile customizer, Algolia layout search, and device consent updates) still implements and returns reactive types with short, unclear names. Its operator calls are unreadable single letters, so nobody can tell what a chain does or check it against the rest of the app. The surrounding callback classes are moving to the standard RxJava 3 functional interfaces and types. This one should match them. Each branch must keep its current behaviour: the same skip rule, the same error handling, the same scheduling and the same emitted values.

Today DelegatingFunction implements i10.g_2, and its branches build their results from unclear wrappers. In the config branch, emptySource is typed t_2. The customizer fetch is a g10.t_2. That value is wrapped in a t10.m_2 with ProfileCustomizerMapper, then in a t10.h_2 with SwitchedConsumerFunction, and then .C(c20.a_2.c) is called on it. The search branch chains .u(...) twice and ends with .E(). The consent branch wraps the Completable in new o10.o_2(...) and calls .B(deviceConsent).D(). None of this says what happens, and the sibling classes SwitchFunction, MultiTypeCallback and DispatchingFunction now implement io.reactivex.rxjava3.functions.Function and friends. This class has to follow, or the shared callback contract stops lining up.

I map each construct to its RxJava 3 meaning. t10.m_2 over a source with a mapper is probably flatMap, and t10.h_2 with a consumer is probably doOnError. The .C call with a scheduler constant is probably subscribeOn(Schedulers.io()). In the search branch, .u is probably map and .E is probably toObservable. The o10.o_2 wrapper, given its place before B and D, probably swallows errors, so that branch becomes onErrorComplete().toSingleDefault(deviceConsent).toMaybe(). I also change the comment that refers to B so it names toSingleDefault. I could have kept the old wrapper classes as thin adapters, but that keeps the unreadable layer alive, so I call the operators directly on Single, Completable and the search result.

The shape of each branch must not change. When profile.type.skipsCustomizer() is true, the config branch still returns ConfigLoaderImpl.emptyConfigStateSource and does not fetch anything. Otherwise str2 still goes to both ProfileCustomizerMapper and the SwitchedConsumerFunction built with 4, in that order. The search branch still reads the "algoliaApiKey" config value on each call, and it still applies ResponseMappers.SEARCH_RESULT before MappingFunction(pageInfo, 3). The consent branch still emits the same deviceConsent object. If I have misread o10.o_2 and it is not error-swallowing, the consent branch would change meaning, so I need to confirm that before settling on onErrorComplete.

The typed rewrites only compile if the collaborators use the new types too. ConfigLoaderImpl.emptyMapSource must be a Single. customizerServer.fetch() must return a Single, and updateDeviceConsent must return a Completable. ProfileCustomizerMapper must be a Function that returns a SingleSource. SwitchedConsumerFunction must be a Consumer, and MappingFunction and ResponseMappers.SEARCH_RESULT must be Functions. The search client's return type needs a map and toObservable of its own. Each of these still needs a look, as do the t10.t_2 import and any callers that expect the old return types.

Tests should pin down the following. A profile that skips the customizer gets emptyConfigStateSource and the server is never called. A failing customizer fetch still reaches the consumer keyed by str2 and still fails downstream. The work is subscribed on the io scheduler. Search output goes through both mappers in order and ends up as an Observable. A consent update whose Completable errors still yields a Maybe that emits deviceConsent, and a successful update yields the same.